The show and schedule description screens keep the parsed program data from the incoming "json" intent extra in a field named `jason`. It reads like a typo, and it makes the share, schedule-lookup and navigation code harder to search and review. Please give that field a plain name in every description activity. Also tidy the small helper that looks up a localized string in LanguageManager by field name, which is wordier than it needs to be. Behaviour must not change: the same keys are read, the same errors are swallowed, and a missing string still comes back as "".

Today this activity stores the program object in `jason`. It builds it in the setup try block from `getIntent().getStringExtra("json")` and passes it to `setDescriptionData`. Later it reads it in several places. `connectToService` takes the program id from it for the EpisodeSchedule URL. The Facebook and Twitter click paths fill `DataManager.TWITTER_MESSAGE_TO_SEND`, `TWITTER_IMAGE_TO_SEND`, `TWITTER_DESC_TO_SEND` and, for Twitter, `TWITTER_HASHTAG` from the literal key "HashTag", and they put "showId" on the intent. Two other share blocks also set `DESC_IMAGE`, one keyed through `ProgramDetailTagFoxVO` and one through `FxShowListDataVO`. Nothing is broken. The name just looks like a misspelling and hides what the field holds.

I'll rename the field to `json`, which matches the extra it comes from. I'll update every read in this class and do the same in the sibling description activities that hold an identically named field, so the screens stay consistent. In one of them the catch variables are named `dee`, and I'll rename those to `e` while I'm there. A rename is purely mechanical, so the keys, the lang_filter suffixes and the empty catch blocks all stay exactly as they are. I'm deliberately not touching the swallowed exceptions, the duplicated share-data code, or the mix of `ProgramDetailTagFoxVO` and `FxShowListDataVO` keys. Those would change behaviour or widen the scope, and the goal here is readability only.

The one real risk is shadowing. If any method in these classes has a parameter or local called `json`, for example in `setDescriptionData` or a loader callback, then an unqualified `json` inside that scope would bind to the local instead of the field. The code would compile silently but mean something different. Before renaming I need to check each method that touches the field, and each anonymous inner class, for such a local. Where one exists I'll either rename the local or write `this.json`. The intent extra key "json" is a string literal and doesn't take part in the rename.

For `getStringResourceByName` I'll drop the `result` temporary and return directly from the try and the catch. The semantics are identical. It still reads a public static field of LanguageManager by reflection and returns its `toString()`. On any exception it logs "<name> not found" under the "DescriptionPage" tag and returns "". A field whose value is null still throws from `toString()` inside the try, so it falls into the same catch and yields "" just as before. I'm not switching to a map or resource lookup, because the callers pass field names and the reflection contract is what they depend on.

Beyond these activities, nothing else should need editing, since the field is private. It is still worth grepping the project for any remaining `jason` references, for example in comments such as the one in the schedule activity that mentions "leaving jason null". Those should be updated too so the wording doesn't go stale.

Testing should pin down that behaviour is unchanged. A valid "json" extra still fills the description, and a missing or malformed one still leaves the screen unfilled without crashing. The share paths still populate the DataManager fields and the "showId" extra from the same keys. A missing key still stops at the first failing field without throwing. `getStringResourceByName` returns the field's value for a known name and "" for an unknown one.